The row bindings in the app, including the one for the mine room list item, implement a project-specific holder interface and find their children through a homegrown utility. The rest of the UI code and AndroidX tooling expect the standard AndroidX view-binding contract. Because of that, these bindings cannot be passed where a standard binding is expected, and each one depends on in-house helpers that have drifted apart between files. The bindings should follow the standard AndroidX view-binding contract and child lookup, and inflation should keep checking for the same views in the same order.

Today SolleRaListItemBinding implements BindingHolder. Its bind step looks up announcement, avatar, container, count, divider, flag, game, lock, name and online in that order, using BundleUtil.findChildViewById. It casts each result to its concrete type, except divider, which stays a plain View. On the first null it breaks out of the missingId block, and the id variable records which lookup failed. The online view is still required even though the constructor drops it, and I keep that behaviour as it is. The real problem is that the contract and the lookup helper are project-local. Sibling bindings such as LormeLixItemBinding, SystemItemActivityBinding and SearchRoomHotItemBinding use a mix of BundleUtil.findChildViewById, BundleUtil.findViewById and ViewLookup, and some use R.Id. So the same generated-style pattern is spread across several helpers.

One option is to keep BindingHolder and make BundleUtil forward to the library. That would keep a private layer nobody needs and still leave callers unable to use these classes as ViewBinding. I would rather have the class implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. In this file the id references are already lower-case R.id, so the work here is the two imports, the implements clause, and the ten lookup calls. The casts, the null checks and the lookup order stay unchanged. ViewBinding requires a getRoot() that returns a non-null View. I still need to check that the existing root accessor over the ConstraintLayout rootView matches that signature.

The edge case I care about is lookup semantics. The AndroidX helper searches the root's children and not the root view itself. I still need to confirm that BundleUtil.findChildViewById behaved the same way, because if it also matched the root, a layout that reused one of these ids on the root would now fail inflation. The casts still tie each id to a type, so a wrong view type keeps throwing ClassCastException, and only the first missing id is ever reported.

Beyond this file, the sibling bindings need the same move, the module needs the AndroidX viewbinding dependency, and any code typed against BindingHolder has to take ViewBinding instead. BindingHolder, BundleUtil's lookup methods and ViewLookup can probably be deleted once nothing uses them, but that needs a search first. A test should inflate the mine room list item layout and check that every field is non-null and that getRoot() returns the ConstraintLayout. It should also remove each required child in turn, online included, and confirm that inflation fails and names that id.